Cancelling a debounced key with destroy does not stop the timer that is already pending: it stays alive and still fires, just doing nothing. Calls to run, destroy and setParam can also come from different threads and step on each other's timers. A destroyed key should have no pending timer left behind, and a superseded timer should never act on a newer one.

Right now destroy only drops the key from timerMap and runnableMap. The Timer object itself keeps its background thread and its scheduled task, so it still fires later and simply finds no runnable. Meanwhile run cancels any old timer, puts a new one in the map and then looks it up again with timerMap.get(key) to schedule. The TimerTask unconditionally does timerMap.remove(key). With no synchronization, a concurrent run or destroy can swap the map entry between the put and the get. A task that was already executing when a newer run came in can also remove the newer timer's entry, leaving that timer untracked so a later destroy cannot cancel it.

I'll make destroy, setParam and run synchronized and have destroy cancel the Timer it removes. In run I keep the new Timer in a local and schedule on that rather than re-reading the map. The task then checks under the same monitor that the map still holds its own timer, and only removes the entry if it does; otherwise it returns. After removing, it calls cancel on its Timer so the thread ends. A map check fits better than trusting cancel alone, because cancel cannot stop a task that is already running. I still run the runnable outside the lock so a slow callback doesn't block new run calls. Tests should check that destroy before the delay means nothing fires, and that rapid runs on one key fire once.